On the Explore screen, when the songs or artists list has already loaded and scrolling asks the server for more, an empty reply replaces the whole list with the empty state. Users lose what they were viewing. An empty later page should add nothing and keep the list that is already shown.

Today ExploreSongsFragment and ExploreArtistsFragment treat any null or empty response the same way. They switch the MultiStateView to EMPTY and add nothing. Load-more replies go through that same path, so an empty next page hides items the adapter still holds. The clear only happens on a reset, so that path is fine. The empty check just needs to know whether anything is already held. I gate the EMPTY switch on adapter.getItemCount() being zero. That still covers the first load and a reset, because the adapter is cleared before the check. An alternative is to pass in whether this is a follow-up page. Asking the adapter is simpler and matches what is actually visible. The notifications tab probably needs the same guard.

The Explore test loads two songs and two artists and queues an empty explore reply for the follow-up. It then scrolls both lists. It asserts that exactly two more tracks/artists requests go out and that both MultiStateViews still show CONTENT.